The cluster-aware client code is hard to read in places. The service context that carries cluster version updates is built with a bare integer id, so a reader cannot tell what 1111834883 means or check it against the interceptor that reads it. The private helper that turns a CORBA object into the hash key for the target table is called `delegate`, which suggests the CORBA delegate rather than a lookup key. I want the id to be named and the helper to say what it returns. Nothing on the wire and no lookup behaviour may change.

In TargetInfo, the version service context is built as `new ServiceContext(1111834883, b)`. The comment above it says this is the id for cluster updates, but the number stands alone. A separate process has to recognise this same id, so the two places can drift apart without anyone noticing. I plan to use `ClusterInterceptor.VENDOR_INFO_CLUSTER`, which ties the sender to the named vendor id. I still need to confirm that this constant holds exactly 1111834883. If the value changes at all, servers will stop seeing the version context, so this is the one check I cannot skip.

The second problem is the private static `delegate(org.omg.CORBA.Object)`. All it does is return `new ObjectKey(obj)`. In CORBA, "delegate" already means the object's ORB delegate, so a call like `delegate(ti.replicas[i])` reads as if it fetches that delegate, when it really builds a key for `objectTable`. I considered inlining `new ObjectKey(...)` at every call site. I prefer keeping one helper named `keyFor`, so the keying decision stays in one place if `ObjectKey` ever changes. Because the method is private, every caller is in this class. Those callers are the replica update path, the TargetInfo lookup-or-create path, and `findTargetInfo`.

Neither edit should change any behaviour. The update path must still skip removing the entry for `obj` itself, both when a replica is the same reference and when its key compares equal. That way `obj` still maps to `ti` after the new replicas are registered. The null and `NULL_TARGET_INFO` early return must stay as it is. The other files in this cleanup follow the same idea. They swap literal completion statuses and the SSL tag for the OMG constants, and drop redundant casts. None of those edits should change meaning either.

A test should check that the encoded version context still carries id 1111834883. It should also cover the lookup path. Creating a TargetInfo from a cluster component with several replicas should make `findTargetInfo` return that same TargetInfo for each replica. After a replica update, old replicas other than the target should be gone from the table, the new replicas should map to the TargetInfo, and the original object should still resolve to it.